The calendar widget code uses raw literals where the platform already has named values. The broadcast filter names the date-change and timezone-change actions as hand-typed strings. The weekday colouring compares the computed day-of-week against bare 1 and 7 to pick red for Sunday and blue for Saturday. This is hard to read, and a typo in an action string would fail silently. The aim is for the code to state its intent plainly while the widget behaves exactly as it does now.

Today the widget builds an IntentFilter from the literal strings "android.intent.action.DATE_CHANGED" and "android.intent.action.TIMEZONE_CHANGED", plus our own UPDATE_CALENDAR. In two places it colours a day by testing a variable called zeller. In the spanned-text path for the month grid and in the landscape right-hand text view, a value of 1 (or a Japanese holiday) gets RED, a value of 7 gets BLUE, and anything else gets LTGRAY. Nothing is wrong at runtime, but a reader has to know the platform's numbering to see that 1 means Sunday and 7 means Saturday.

I plan to use Intent.ACTION_DATE_CHANGED and Intent.ACTION_TIMEZONE_CHANGED for the filter, and Calendar.SUNDAY and Calendar.SATURDAY for the comparisons. The Intent constants are the same strings, so registration behaves identically and the compiler catches misspellings. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the conditions keep the same meaning. This holds only if zeller is already on Calendar's 1-to-7 scale with Sunday as 1. The name hints at a Zeller's-congruence result, which can use a different base, so I need to check how zeller is computed before relying on the constants. If it is on another scale, this is a renaming that hides a mismatch, not a fix. A local enum or private constants would also document intent, but the platform already defines these values, so I prefer them. Both Intent and Calendar still need to be imported in the file.

A test should check that Sundays and Japanese holidays still render red, Saturdays blue, and other days light gray in both colouring paths. It should also check that a date or timezone change still triggers a refresh.